The call sites that build feed arguments use inconsistent names: `feedToEdit`, `feedType`, `topPadding`, `feed`, `minHeight`, and the old `DEFAULT_BOTTOM_PADDING`. The unauthenticated nearby-offers feed should be brought in line with the renamed `FeedFragment.buildArguments` parameters and the shared feed inset value on `MainFeedFragment`, so it keeps compiling.

The unauthenticated nearby-offers fragment calls `FeedFragment.buildArguments` with named arguments `feedToEdit`, `feedType`, `topPadding` and `bottomPadding`. It computes bottom padding as `MainFeedFragment.DEFAULT_BOTTOM_PADDING` plus the nav bar's minimum height, truncated to whole pixels. Sibling fragments are moving to `parentFeedNavigationAction`, `feedNavigationAction`, `paddingTop` and `bottomPadding`, and they use `MainFeedFragment.feedInset` as the base inset. This call site would probably stop compiling if it kept the old names, so I switch it to the same names.

I keep the values as they are. That means null for the parent action, `NEARBY_OFFERS_FEED`, zero top padding, and the same truncation via `.toInt()` on the dimension. The only behavioral question is whether `feedInset` equals the old default. That still needs a look, since `UnAuthedMainFeedFragment` also falls back to it. A test should pin the resulting bottom padding in the bundle: the inset plus the truncated nav-bar height.